Several classes that guard @NotNull contracts route every violation through a private static helper called $$$reportNull$$$0. Examples are SimpleCalculationOrderPaymentEvent, SimpleCalculationItemSaleEvent, TransformationDocumentHeader and the entity loaders. The dollar-sign name is hard to read and hard to search for, and it looks out of place in hand-maintained source. The helper should have a plain, readable name in every class that has one. Call sites and doc comments should use the same name. The messages, exception types and index meanings stay exactly as they are.

In SimpleCalculationOrderPaymentEvent, the constructor checks orderId and id. It calls $$$reportNull$$$0 with index 0 or 1 when either is null. getOrderId and getId call it with 2 and 4 when the field is still null, and setOrderId and setId call it with 3 and 5. The helper maps each index to a message template and its arguments. The comment above it says 2 and 4 are the getter cases and the rest are parameter cases, so getters raise IllegalStateException and parameters are rejected on input. The class doc comment names the helper too. The method is private static and only this class calls it, so a rename touches nothing outside the file.

I am renaming it to reportNull and leaving the body alone. The other option would be to delete the helper and inline the message building at each check. That would scatter the template and format logic across the class and risk changing message text. A rename keeps the single index-to-message mapping intact. The same pattern appears in TransformationDocumentHeader, SimpleCalculationItemSaleEvent, AllEntityLoaders, CachingHibernateEntityLoader and BaseEntityLoader. I rename each of those helpers and its call sites together, and I update any doc comment that mentions the old name. I'll search the project for any remaining $$$reportNull$$$0 so none is left half-converted. Each class has its own private copy, so there is no clash between classes.

Behaviour must not move. A test should construct SimpleCalculationOrderPaymentEvent with a null orderId and check the exception type and the existing message. It should also check that getOrderId and getId on an empty instance throw IllegalStateException, and that setOrderId and setId reject null.